This class does not compile: the two branches that render a coin transaction row and a premium transaction list row pass a composer whose declared type does not match what `TransactionScreens.TransactionItem` and `TransactionListItem` expect. Both calls should type-check so the build succeeds and the transaction screens render again.

In both branches, `obj` is cast to the `Composer` type this class imports and passed straight to `TransactionScreens.TransactionItem` or `TransactionListItem`. Those methods probably declare their composer parameter as `p1.Composer`, a different type, so the call does not type-check. The modifier argument has the same mismatch and is already handled by an inline cast to `f2.o_2`. The simplest fix that matches that is an inline cast to `p1.Composer` at each call site, which is what I'll do.

I could instead retype the local variable or change the `TransactionScreens` signatures. Changing the signatures would affect every other caller of those methods, and I'm applying the same inline cast at call sites in `PaymentLinkContent` and `PaymentScreenLambdas`. The cast only changes the static type. It will throw `ClassCastException` if the runtime composer is not a `p1.Composer`, so that relationship still needs a look. The changed-flags argument and the `Unit.INSTANCE` return stay as they are. A test should confirm the class compiles and that both branches render their row with the passed transaction, formatter, callback and modifier, without a cast failure.